The account jobs tests define their own private helper for typing text into a view by id. A matching helper already probably lives in the settings jobs tests. I want the account tests to reuse that shared helper so there is a single definition to maintain.

AccountJobsTest has a private static type(View root, int id, String text). It finds a view by id, casts it to TextView, and sets its text. The tests use it to fill fields before they check errors with error(root, id). SettingsJobsTest probably has a helper with the same signature, so the same logic lives in two places. I plan to delete the local copy and add a static import of com.zenvitra.SettingsJobsTest.type. Call sites can then stay exactly as they are.

I need to confirm that the helper in SettingsJobsTest is static, is at least package-visible (both classes are in com.zenvitra), and has the same parameter order and behaviour. If it is private, it has to be opened up. I also need to check for no name clash with other imports. The existing tests are enough to verify this. They should still pass, which shows the shared helper sets text the same way.